In the image-selection result handling of the web view activity, the bitmap decoding code keeps a second local name, options2, that points to the same BitmapFactory.Options object as options. The redundant alias makes the decode-then-downsample sequence harder to read and review. The code should use one clearly named options object. Decoding and scaling must behave exactly as before.

Right now the code creates a BitmapFactory.Options, assigns it to options2, and from then on works only through options2. It sets inJustDecodeBounds to true, decodes imagePaths.get(0) to read outWidth and outHeight, and clears the flag. After the scale is worked out against the 600 limit, it sets inSampleSize to (int)(outWidth / scale) and decodes the file again. Both names refer to the same object, so options2 adds nothing. I will drop it and set and read the fields directly on options. Because no copy was ever made, behaviour cannot change. The two decodes still share one object and one set of flags.

I am only renaming. I am not touching the scaling logic, and I am not fixing anything else here, even though the inSampleSize cast probably deserves a separate look. A test should confirm that a large selected image still decodes to the same downsampled size, and that a small image is still decoded at its full size.